Several private-group workflows misbehave. "Catch me up" does not send the group's recent conversation to the governed model that serves the group; it should summarize the newest readable text messages, with citations, and fail clearly when no model service is available. Adding people to a group should keep everyone who is already in it. Groups that this device can no longer see are wrongly flagged as restored. Group attachments should go through the group backend, and an attachment lookup should be able to report that no file exists.

Right now catchUp only unwraps catchUpSteps(id) and subscribes to it. Nothing in that path collects the group's messages or reaches a model. The backend that serves private groups is the same service that offers the governed model, so catchUp can cast backend to GovernedModelBackend. If that cast fails, it should fail with "Model service unavailable" rather than quietly return nothing. I first confirm membership through groups.membership. Then I take the newest 50 stored messages of the conversation at offset 0 and drop the deleted ones. I read each through groups.read and keep only GroupContentKind.TEXT, turning each into a ModelSelection keyed by its MessageId so the answer can cite it. Unreadable messages are skipped with getOrNull rather than failing the whole call. If no selections are left, require stops the call before an empty invocation goes out. The invocation gets a fresh UUID as its identifier and ModelFeature.CATCH_ME_UP.

The add path worries me more. Its lambda returns only the newly added devices mapped to MEMBER. changeMembers replaces the membership as a whole, so the existing members are probably dropped on every add. I am moving that logic into an AddMembersFunction that takes the members and this service and merges the new devices into the current snapshot. That function needs trust and backend, so both constructor properties go from private to internal. I prefer this to exposing the snapshot internals or adding more parameters to change. The current preconditions still have to hold inside the function: the set must not be empty, no requested user may already have a device in the group, and every user must have at least one device that trust.canReceive accepts.

The photo that is re-shared after an add currently passes avatarMessage = identifier, which points back at the old photo message. I send it as a plain AVATAR message instead, so newly added members probably see it as the current photo rather than as a reference to a message they cannot read. A missing or unreadable photo is still skipped silently.

Attachments currently use encryptedAttachmentStore(groups, group). I am switching them to a GroupAttachmentStore built from this service, so storage goes through the group backend. Along with that, attachment returns GroupPickedFile?, so "no file" is a real result. photoBytes then has to checkNotNull that result before reading .bytes. Any other callers of PrivateGroupClient.attachment still need a look, because the signature change affects them too.

During refresh, groups that are known locally but no longer visible are updated with restored = true. That is the opposite of what has happened to them. I keep the reset of unreadCount to zero and drop the restored flag. The comment should say these groups are treated as lost. The count still goes up only for the ones newlyOf reports as newly lost.

Tests should pin several things. Adding a member keeps every prior device and role and adds the new devices as MEMBER. catchUp sends only non-deleted TEXT messages from the newest 50, cited by message id, and fails when there is no text or when the backend is not a GovernedModelBackend. photoBytes fails when attachment yields null. A group that disappears ends with zero unread and is not marked restored.